The search screen keeps its search-history adapter in a field named `adapter1`. The name says nothing about what the adapter holds, so the code that refreshes history after a search or after clearing is harder to follow. The field should get a descriptive name, with no change to how the screen behaves.

In the search activity, `adapter1` is a `HistoryAdapter` attached to `search_history_rv`. It is refreshed in three places. After a keyword is saved with `saveSearchHistory`, `adapter1.refreshData()` runs before `refreshData(false)`. When the list is set up, the adapter is created, set on the RecyclerView and refreshed. In `clear(View)`, it is refreshed after `clearSearchHistory()`. Because the field is named only by a number, a reader has to find its declaration to know it holds history, and it could be confused with any other adapter on the screen. I'm renaming it to `historyAdapter`, which matches both its type and `search_history_rv`.

This is a rename only. Every reference changes together: the declaration, the creation, `setAdapter` and the three `refreshData` calls. The order of calls stays the same. The field is private, so no other class should refer to it, but a project-wide search is still worth doing to be sure. No new test is needed. What needs confirming is that the activity compiles and that history still updates after a search and after clear.